The startup test checks that first launch leads to the warm welcome screen and then the main screen. It never checks that the device's maximum memory is reported to analytics during startup. Without that check, the metric could stop being sent and nobody would notice.

Right now the first-run test in StartupTest launches StartupActivity, moves to the next activity, and asserts that it is a WwActivity. It then presses continue and checks AppSettings.isFirstRunCompleted(). Nothing confirms that the analytics event carrying max memory goes out. The tracker probably logs what it sends under the "EasyTracker" tag. Robolectric's ShadowLog captures those logs, so I can read them back without mocking the tracker or changing production code. The alternative is to inject a fake tracker, which needs a seam the app may not have. Checking the log keeps the change inside the test.

I'll make the check right after the welcome screen appears, since startup should already have sent the event by then. I'll loop over ShadowLog.getLogsForTag("EasyTracker") and look for any message containing "label=max_memory", then assert that at least one exists. Matching only the label, not the value, keeps the test independent of the emulated heap size. I should still confirm the exact label text the tracker logs.